Tests that need to start on the main screen have no quick way to reach it as a signed-in coach. Each one would have to repeat registration and the login form itself. A shared way to begin logged in on the main screen is wanted, so such tests stay short and consistent.

The base test class already has a `login()` helper. It walks through the welcome flow, taps past the consent dialog if one is showing, and returns the account activity. It also has `type`, `tap` and `next` helpers, plus a stub `server` with an `accounts` registry. A test that wants the main screen today has to chain all of this by hand. I'll add a helper on the base class that registers a coach on the stub server (a phone, a password and a name), calls `login()`, fills in the phone and password fields, and submits. It then waits until `Account.isLogin` is true and returns the next `MainActivity`.

I wait on `Account::isLogin` through `Screens.waitFor` rather than a fixed `wait(n)`. The login round trip goes through the stub server and persistence, so its duration probably varies, and a condition wait is less flaky. Going through the real login form, instead of writing account state directly, keeps the helper honest about what a user does.

The doc comment promises a complete profile, so I still need to check that the stub registration with a name really counts as complete. If it doesn't, the app may route to a profile-completion screen and `next(MainActivity.class)` would fail. A test should pin down that the helper lands on `MainActivity` with `Account.isLogin()` true.